The settings screen's HuiFu login step still opens its page in HuiFuWebviewActivity, which is being dropped in favour of the shared WebViewActivity. The login page should open in WebViewActivity and keep working as it does now. Otherwise the settings screen stays tied to a screen that is going away.

Right now getHuiFuLoginAddress fetches a response, parses it as JSON, reads the "data" string as tender_url, and starts HuiFuWebviewActivity with the extras "from" set to "login_huifu" and "url" set to that address. Since HuiFuWebviewActivity is going away, this launch has to target WebViewActivity, and the javadoc above the method should name the new screen. I keep the same extras and the same key strings, because the shared screen probably branches on "from" and reads "url". It is worth checking that WebViewActivity really handles "login_huifu" the way the old screen did. The error path stays as it is: a body without a "data" string only prints the stack trace and opens nothing.

Other callers of HuiFuWebviewActivity need the same switch before the class goes, and its manifest entry should probably go too. A test should check that a response whose "data" holds an address starts WebViewActivity with "from" equal to "login_huifu" and "url" equal to that address. It should also check that a body without "data" starts no activity.